Forward inference does nothing today. When the engine runs in "reason to result" mode, no rule ever fires, so starting from known reasons never produces any results. Forward chaining should add the results of every rule whose reason is already established. Without it, half of the engine's advertised behaviour is missing.

In `InferenceEngine`, the "reason to result" branch of the rule-applying method is empty. It never touches `process`, and it leaves `temp` false. The "result to reason" branch already walks `backwardrule`. I want the forward direction to mirror that walk. For each rule whose reason is already in `process` (matched by the id "reason" plus the reason's id), add each of its results that isn't already there. Set `temp` when something is added, and stop after the first rule that contributes, so each call makes one step of progress, as the backward branch appears to do. Skipping results that are already present keeps repeated calls from adding duplicates. It also lets the step report no progress once nothing new remains, which is probably how the outer loop terminates.

Both checks scan `process` for an id, so I'll pull that into a small private `inProcess` helper rather than repeating the loop. The test should start from "reason9", run "reason to result", and pin the final size of `process` to 5. I'll also add an extra rule that the chain shouldn't reach. Its results must not appear, which guards against the engine firing every rule regardless of its reason.